On the units screen, each unit's address is only useful if the driver can act on it. Tapping the address should offer to open the phone's navigation app at that unit's location, but only after the driver confirms in a dialog, so a stray tap while driving doesn't throw them out of the app. The address text itself must stay as shown (for example "1 Main St"). The navigation request should be a standard geo view pointing at the unit's coordinates.

The only file I am touching is the test class for UnitsFragment. Its existing tests drive a UnitsHost, wait through Fleet.await for the adapter to fill, and check what activity gets started. The address behaviour needs the same kind of coverage, so I am adding one test that reads the textViewAddress of the first row. That address text is expected to be a Spanned carrying a ClickableSpan rather than a plain string, so the test should read it that way.

No other code file changes alongside this one. So whether the production side already renders the address as a link, shows the dialog and builds the geo intent still needs a look. This test pins down what it has to do. The span's text must equal "1 Main St", so the address wording is kept. Clicking the span must not start anything right away, and getNextStartedActivity should be null at that point. A confirmation dialog has to appear, which I fetch through ShadowAlertDialog. Its positive button is what triggers navigation. I idle the main looper after the click, in case the start is posted rather than done inline.

I then assert ACTION_VIEW and the exact data "geo:40.7128,-74.006?q=(40.7128,-74.006)". That fixes the coordinate formatting: the trailing zero is dropped from -74.006, and the q parameter repeats the coordinates in parentheses so the map app drops a pin. Asserting the full URI is stricter than checking only the scheme, but it catches formatting drift. UnitsHost.texts(list) is called first, probably to make sure the rows are laid out before getChildAt(0).